The API-level check in APSMediaPlayer's full-screen orientation code compares `Build.VERSION.SDK_INT` against a bare number. Across the codebase, version checks, target-API annotations, transparent colours and marker strings use unexplained literals. These should be readable named values, with behaviour left exactly as it is.

When the player goes full screen, the code hides the status bar. On devices where `SDK_INT > 8` it requests `SCREEN_ORIENTATION_FULL_SENSOR`, which needs API 9. On older devices it falls back to `SCREEN_ORIENTATION_SENSOR`. The comment explains the 8, but the condition itself doesn't. I'll compare against `Build.VERSION_CODES.FROYO`, which is API level 8, so the strict greater-than still admits exactly API 9 and up. I'll keep the `>` form rather than switching to `>= GINGERBREAD`, even though that reads more naturally. Keeping the comparison operator means the boundary can't drift.

The same cleanup goes elsewhere. `> 11` becomes `> HONEYCOMB` for `setHasAlpha`, and `@TargetApi(11)` uses the constant too, which probably needs the `Build` import added there. Colour zeros become `Color.TRANSPARENT`, and the `"&A-IMG&"` marker becomes `UtilitiesClass.FORM_IMAGE`, which I still need to confirm holds exactly that string. A test only needs to confirm that each orientation branch still triggers at the same SDK levels.